The model classes name the "p_no" JSON field `PNo`, with a capital P. That breaks Kotlin property naming and reads like a type. Rename the property to `pNo` in every ticket and user model so the naming is consistent. The JSON key and the parcel layout must stay unchanged.

In McInfo the "p_no" field is declared as `var PNo` with a `@field:Json(name = "p_no")` annotation, and writeToParcel writes it right after tourNo. TransferInfo, TaxiInfo, User and OpTourInfo use the same capitalised name. The handwritten UserJsonAdapter mirrors it in its local variable, its constructor argument and its `value_.PNo` read. The fix is a plain property rename to `pNo`. The Json name annotation stays as it is, so the wire format doesn't move. The write order in writeToParcel also stays put, so parcels stay compatible with the readers.

The rename changes the name of the constructor parameter. So every named argument has to follow, including `PNo = parcel.readString()` in TaxiInfo's CREATOR, the User adapter, and probably McInfo's own CREATOR and any callers elsewhere. Those still need a look. A test should parse a body whose transfer_bus_info entry has "p_no" and check that `pNo` holds the value. That pins down that the rename did not break the JSON mapping.